The heater control screen's view fields have names that say nothing true about what they hold. The field called tvRight1 is bound to the left text, ibRight1 to the left button, and txSetTemp to what is really a consumption label. The device extra is keyed "mIotDevice", after an old prefix style. Anyone reading or changing the screen is misled. The screen's fields now have descriptive names, and the binding that fills them, wires their clicks and reads the launch extra must use those names. Launching the screen with a device and every click on it must behave exactly as before.

HeaterActivity_ subclasses HeaterActivity and does the wiring for it. In refreshStatusView it reads the device from the intent extras under IOT_DEVICE_EXTRA. In initActivity it loads the heater_status and error string arrays. In onViewChanged it looks up thirty-nine views by id and attaches click listeners that call onLeftClick, onTitleClick, onRightClick, onChildLockToggle, onPowerToggle, onTimerClicked and onControlClicked. Every assignment targets a field declared in HeaterActivity, so the two classes have to agree on field names.

HeaterActivity's fields are being renamed to say what they are: leftTextView, leftButton, rightTextView, rightButton, headerTitle, powerToggle, lockToggle, modeText, gearText, frequencyText, and so on. The old names were actively wrong in places. tvRight1 held R.id.leftText, and etTemp held setTempTV, which is really an indoor temperature display. Once the base class changes, this subclass no longer compiles against it, so every assignment and null-checked listener block here has to follow. The string arrays move from heaterStatusArray_ and errorArray_ to heaterStatusNames and errorNames, and the device field moves from mIotDevice to iotDevice.

I keep each view bound to the same resource id it has now. Renaming the layout ids as well is tempting, because leftText versus tvRight1 looks like the same confusion. But the ids belong to the layout XML and are probably shared with other screens, so changing them would spread much further. The field name is where the confusion does its damage, so that is the only thing I change. The listeners keep exactly the same targets; only the variable each null check and setOnClickListener call goes through changes. The untyped views (backBtn, recordBtn, tv_temp, tv_power_consumption) keep their local names.

The extra key is the one behavioural point. IOT_DEVICE_EXTRA keeps its constant name, but its value becomes "iotDevice", and IntentBuilder.iotDevice writes the same literal. Callers that go through the builder or the constant are unaffected. Any caller that puts the extra under the raw string "mIotDevice" would silently stop delivering the device, because containsKey then fails and iotDevice stays at its default. I need to search the project for that literal before settling on this. The null-extras path and the missing-key path keep their current shape, and logAfterExtras still runs after them.

This rename is part of a wider sweep, so other files move with it. Whatever code in HeaterActivity reads these fields needs the new names. TimerActivity, for example, now calls the timer view's setSwitchChecked, applyTimeString and isTimerEnabled instead of the old methods. Layouts and other binding classes such as the fragment ones use headerTitle too, so keeping that name consistent here matters. Other activities that start HeaterActivity_ should be checked to confirm they use the builder.

A test should launch HeaterActivity_ through its IntentBuilder with a device and assert that iotDevice is populated. It should also check that an intent without that extra leaves the field alone. For clicks, it should perform a click on the view with id leftText and confirm onLeftClick fires, and do the same for rightBtn, tv_childlock, tv_power, tv_timer and tv_mode reaching their handlers. It should also confirm that heaterStatusNames and errorNames hold the resource arrays after creation. That pins down both the binding and the unchanged behaviour.